The `Item` base class misnames its first constructor argument as a preferred width, and the second as a height. In practice they carry an item id and a value. Code such as the title helpers in `ScreenFactory` reads `prefWidth` when it means the form's id, which misleads anyone maintaining it. The fields and accessors should be named for what they actually hold.

In `Item`, the constructor stores its first argument in `prefWidth`, and `getX` returns it. The second argument goes into `prefHeight`, returned by `getY`. The callers treat these as an identifier and a value, not as layout sizes. For example, `addTitle` and `addTitleWithText` pull `form.prefWidth` into a local called `alignNone` and pass it to `setItemData` as an id. The form-creation code further down does the same inline. The names hide what is being passed.

I am renaming the first field to `id` and the accessors to `getId` and `getValue`. I am not just adding comments at the call sites, because a comment would leave every other reader of `prefWidth` still confused. `prefHeight` keeps its field name for now, and only the javadoc and accessor change. In `ScreenFactory`, the local becomes `formId` and the inline read becomes `form.id`. The arguments passed to `setItemData` stay the same values, so behaviour should not change. Every other use of `prefWidth`, `getX` and `getY` across the project needs to be updated too. Some probably live in subclasses. Compiling the whole project is the main check. A test could confirm that `getId` and `getValue` return the constructor arguments.